The deferred focus task for the event detail comment box reaches the activity through static helpers such as getCommentInput and showCommentViewStatic, not through its own fields. That makes the runnable hard to read and ties it to extra static accessors. It should use the activity's comment input, input method manager and showCommentView directly, and behave exactly as it does today.

Right now EventDetailFocusRunnable's run method calls EventDetailActivity.getCommentInput(activity) four times. With it, it requests focus, moves the selection to the end of the text and calls showSoftInput. It then calls EventDetailActivity.showCommentViewStatic(activity) to show the comment view. The same pattern sits in sibling runnables for the sub-activity and the notice detail screen, and those are moving to direct field and instance-method access too. I'll have the runnable read this.host.activity.commentInput and call this.host.activity.showCommentView(). This needs commentInput and showCommentView to be reachable from this class. The new focus-change and click listeners already use activity.commentInput and activity.showCommentView(), so the activity probably exposes both. That still needs a check.

The order has to stay the same. Focus comes first because showSoftInput only opens the keyboard for the focused view, then the cursor moves to the end, then the keyboard is requested, and the comment view is shown last. Once nothing else calls the static accessors, they can probably be removed from EventDetailActivity. Other callers need checking first. A test should confirm that after the 200 ms post from EventDetailCommentClickListener, the input has focus, the cursor is at the end of the text, and the comment view is visible.